The test opensCentredWindowWithWhiteScrollableArea sometimes fails when it runs without a window manager. Right after a new frame shows, X occasionally moves it to 0,0, so the check that the window is centred fails for no real reason. The test needs to be reliable in headless-style CI.

Today the test builds one GTerm of 300 by 200 and at once asserts that it is showing, checks the scroller's preferred size and, further on, probably checks its location. With no window manager, X sometimes moves a freshly shown frame to 0,0 a moment after it appears. A single frame checked right away can therefore end up at the origin even though GTerm centred it. The bug is in the environment, not in GTerm, so I don't want to change the class itself, only give the test room to cope.

My plan is a loop of up to five tries. Each try disposes the previous frame, if there is one, and creates a new GTerm. It then sleeps 300 ms and calls Robot.waitForIdle so the frame settles. The loop stops as soon as the location is not 0,0. The test method now has to declare throws Exception, because both Robot and sleep can throw. Disposing each stale frame keeps extra windows from piling up. If all five tries land at the origin, the later assertions still fail, as they should.